The sign-up test for organized events never checks what the sign-up button shows when an event can no longer be joined. The existing test only covers an open event, and it waits for "马上报名" instead of requiring it straight away. We want coverage proving that a closed event's button shows its state, "进行中" for state 2, rather than the sign-up prompt.

In OrganizeSignTest, the sign-up flow opens the event detail, takes the button from ActivitySignFragment and waits until it reads "马上报名". Then it signs up, cancels, and checks the button text, the item count and the title indicator. Because it waits for the initial label, it would also pass if the button first showed something else and only later switched to the sign-up text. I want the opening state pinned down, so I'll make it a plain assertEquals on "马上报名", on the assumption that the fragment has already rendered by the time openEvent and page return. If that assumption fails, the assertion will be flaky and I'll need to look again.

Events past sign-up have no coverage at all. I'll add a test named closedEventShowsItsState. It creates an event through ActivityArea with a unique title (the nanoTime suffix keeps it separate from other events in the shared stub server), sets its state to 2, opens it as a different user, and asserts that the button reads "进行中". The test doesn't click anything, because the point here is only what the button shows for a closed event. Other state values probably deserve the same check later.